The VPick show-post view holders still check night mode and set the view's night-mode allowance through the generic `uiutils.ContextUtils` helper. Night-mode handling should go through the app's shared theme utilities instead, so that theme decisions come from one consistent place.

Right now the post content holder takes `this.context`. If it is non-null, it calls `ContextUtils.setNightModeAllowed(0, dividerView)` and then `ContextUtils.isNightMode(activity)` to pick between night and normal divider and reply-count drawables. The list base holder uses the same `isNightMode` check to override the eye icon. I want both to depend on `com.vivo.space.lib.utils.ThemeUtils`, using `setViewNightMode` and `isNightMode`. This is a swap of the import and the call sites rather than a refactor of the branching. The null check on the context and the choice of drawables stay exactly as they are.

Before switching I still need to confirm two things: that `ThemeUtils.setViewNightMode` takes the same (int, View) arguments, and that the value 0 means the same thing it did under `ContextUtils`. The other VPick holders that import `ContextUtils` probably need the same change. A test should check that night mode picks the `_night` drawables and that day mode picks the normal ones.